Paged API responses parsed into `PagingBean` come back as read-only lists, so screens cannot append the next page or edit items in place. The bean also ignores the server's `load` flag. Callers need mutable records, and they need that flag exposed.

`PagingBean` declares `records` as a nullable read-only `List<T>`, filled by Gson from `data` or from one of the alternate keys `msg_list`, `list` and `records`. Code that wants to add the next page or remove an item probably copies the list or casts it. I'll change the declared type to `MutableList<T>?`. Gson builds an `ArrayList` for this type anyway, so it only makes the real shape visible to callers. Sibling beans such as `TempList`, `PhpInterfaceTempEntity` and `PressClassifyItem` get the same change, so paging code handles them all alike. `CxApiService` now points some endpoints at the `com.drarero.model` `PagingBean`, so these beans appear to be gathering in one package.

I'm also adding `load: Int = 0`. `SpecialBookParentBean` now carries `load` too. It has no `@SerializedName`, so it maps to the JSON key `load`. The default keeps responses that omit it, and existing named-argument call sites, working. Call sites that annotate the type as `List<T>` still compile. Anything constructing `PagingBean` with a plain `List` now needs `toMutableList()`, which still needs a check. A test should parse JSON under each alternate key and confirm `records` accepts `add`. It should also check that `load` defaults to 0 when the key is absent and that it reads the value when present.